The device-exchange screen test currently types the starting SN straight into the field, so nothing covers filling that field by scanning. We want coverage showing that a scan result such as "snSN001" ends up as "SN001" in the start-SN field, without the prefix.

Right now the exchange test in MachinesScreensTest starts DhActivity with bind_agent_id "22" and types "SN001" into edit_ch_min_coding. It then types the end and exchange SNs and taps tv_commit. Real users can also fill the start SN with the scan button next to it. That path has two steps the test skips: starting a scanner activity for a result, and turning the returned code into an SN. Scanned codes can carry a prefix like "sn", and I want to confirm the field keeps only the bare SN.

I'll drive the scan path instead of typing. First I click iv_scan_ch_start. Then I take the intent Robolectric recorded through getNextStartedActivityForResult and feed it back with receiveResult, using RESULT_OK and a SCAN_RESULT extra of "snSN001". Last, I assert the field text equals "SN001". Because the field still ends up as "SN001", the later typing and commit steps, and whatever they check, stay valid. The assertion pins down both the prefix stripping and that the result lands in the start field, not another one.